When the user pauses a video with a tap, leaves the app and comes back, the video should stay paused, and leaving or returning should log no extra pause. Right now going to the background pauses through the normal pause path. That records pause events the user never made and can change the paused state.

Today setOnBackground calls pausePlayback both when isPaused is already true and when the app goes to the background. pausePlayback sets isPaused and records a pause event. So a background transition looks like a user pause: a log entry appears, and the app probably cannot tell a real user pause from a backgrounding pause. The comment above it even says this differs from setOnStateBackground. I want it to behave like setOnStateBackground instead: call player.pause() directly, leave isPaused alone and record nothing. The resume branch still calls resumePlayback when not deleted. Since isPaused is checked first, a user-paused video is never resumed on return.

The comment needs rewriting to match. The test taps the video, checks isPaused, counts logs of type 9, and runs pause/stop/restart/start/resume. It then asserts that isPaused is still true and the count is unchanged.